The solution detail screen sizes its image grid with a dp-to-pixel helper that lives in the download service package. This ties a UI screen to an unrelated service utility. The grid should keep its current height while the screen relies only on the app's general utility class.

Right now SolutionDetailActivity imports Util from o2o.lhh.cn.sellers.service.downLoad for one job: converting the grid height to pixels. The height is 60dp per row of four items, computed as ceil(list.size()/4d) * 60, and is applied to store_solution_gv's layout params. Pulling a download-service class into an activity for a unit conversion is an odd dependency. It probably blocks cleaning up or moving that package, so I want the conversion to come from YphUtil instead.

I'll call YphUtil.dpToPx(this, height) with the same arguments and drop the downLoad Util import. I still need to confirm that YphUtil has a dpToPx taking a Context and an int, that it returns an int, and that it uses the same density rounding as the old helper. Otherwise the grid height could be off by a pixel. If the method doesn't exist yet it has to be added, and I should check other callers of the download Util too. A quick check should confirm the grid height still matches the row count, including zero items and exact multiples of four.